The map's entry to the AED list (ActionClick 8) leads nowhere: the root navigation graph has only the Home and Welcome destinations, so the list screen can't be reached. Users should be able to open the list of AEDs from the map, search it by name, tap an entry to see its detail sheet, and go back to the map.

HomeGraph.register places Home and Welcome directly in the root builder through v9.l_2.x, each keyed by its screen class and wrapped in a b0.d_2 with its own id. After those come the nested login, signup and account graphs. No destination exists for app.alert2.AedsListScreen, so the map's ActionClick 8 has no target. The fix is a third root destination. It follows the Home and Welcome pattern with the next id, -1405462948, and a new AedsListDestination holding the nav controller. I put it at the root and not in a nested graph because it is a sibling of Home, and back simply pops to the map. The class comment needs to mention the AED list alongside Home and Welcome.

Other pieces have to exist too. There is the destination class and the Compose screen itself, plus SearchModel.onAedSelected. The list-item kind 4 also needs drawing: it shows a card whose tap selects the AED. The report and edit callbacks still throw, since the AED forms graph is not registered yet, same as on the map. A test should check that navigating to the AedsListScreen route resolves, and that back returns to Home.